The add-cash screen crashes when the amount field holds text that is not a whole number. Typing "." or a decimal amount and then submitting, applying a coupon, opening the details panel, or triggering the bonus-booster update throws a number-format error and kills the activity. Submitting an amount below the configured minimum also gets past the check as long as it is at least 1, even though the message tells users to enter at least the minimum. The screen should treat unparseable input as zero instead of crashing. It should also reject any amount under the configured minimum before creating an order.

Right now every place that reads etAmount converts the text with a strict parse. The submit path calls toDouble on localamount, and its own comment admits that "." throws there. onAppliedClicked calls toInt on the trimmed text. The booster block calls toInt on addCash, and showDetails calls toInt on the raw etAmount text. A decimal point is a legal keystroke in the field. Because of that, "12.5" breaks the three toInt sites and "." breaks all four, including the toDouble one. The doc comments even state these throws as known limits. The fix is to make every parse tolerant instead of documenting the crash.

I'll switch each site to toDoubleOrNull. The submit path keeps the double as is, falling back to 0.0. The coupon, booster and showDetails paths need an Int for slab.min comparisons and calculateBonus, so they take the parsed double, truncate with toInt, and fall back to 0. Parsing as a double first and then truncating means "12.5" becomes 12 instead of failing outright. That is reasonable for minimum-slab checks and bonus math that already work in whole units. A plain toIntOrNull would be simpler, but it would send every decimal entry to 0 and wrongly reject a coupon for 150.5 against a 100 minimum. Catching exceptions around each call would be noisier and spread the same fallback logic four ways.

The second problem is in the submit check. It rejects only values under 1.0, yet the message it shows is "Enter an amount greater than or equal to $" + miniAmount. So an amount between 1 and miniAmount passes and creates an order. I'll reject when the value is under 1.0 or under miniAmount, keeping the existing message and shakeAnim path. The maxAmount upper-limit check stays as it is. I'm keeping the 1.0 floor so the rule still holds if miniAmount comes back as zero or unset.

On edge cases: "." and other garbage now count as zero. On submit that gives the minimum-amount shake, and in onAppliedClicked it fails the slab check, which already shakes and clears the coupon. Empty text is still guarded by the existing isNotEmpty checks where they exist. showDetails reads the field without that guard, but an empty string now yields 0 instead of a crash. A value like "1e3" parses as a double, which is acceptable. I should still check whether the field's input type allows such input at all. The doc comments for the submit check, onAppliedClicked and showDetails have to be reworded so they no longer describe throwing, and the submit comment should mention miniAmount.

Tests should cover several cases. Submitting "." shows the minimum message without crashing. Submitting a value between 1 and miniAmount is rejected. Submitting exactly miniAmount proceeds. Applying a coupon with "150.5" against a slab minimum of 100 is accepted, and with "." it is rejected. Opening details or running the booster update with decimal or empty text calls calculateBonus with the truncated value or 0 instead of throwing.